The Koin module classes in the DI config package (PresentationModule, DataModule2, LeakModule, DomainModule and others) are full of casts that do nothing. Definition objects are cast to Function1, and the result of getDefinitions() is cast to Collection just to call add. This noise makes the bean registrations harder to read and review, and it keeps an otherwise unused java.util.Collection import alive. The modules should read cleanly, without these casts, while registering exactly the same beans with the same keys and kinds.

Today each module builds its static module value by passing a declaration singleton, such as ModuleDeclaration.INSTANCE, to ModuleKt.module with an explicit (Function1) cast. Inside define, each bean's factory, such as new ResourceProviderDefinition(receiver) or new PresentationMapperDefinition(receiver), is cast to Function1 before it is stored in a raw Function1 local. Each BeanDefinition is then added through ((Collection) receiver.getDefinitions()).add(...). These are all upcasts. The declaration and definition classes probably already implement Function1, and getDefinitions() probably returns a List or another Collection subtype. So the casts change nothing at runtime. They only bury the real content, which is the key class, the Kind.Single and the factory.

I want to drop the casts in place rather than restructure the registrations, for example by folding them into a helper. A helper would change the shape of every module and make the change harder to verify. Removing only the casts lets the compiler confirm that each type really is a Function1 and that getDefinitions() exposes add. If any definition class did not implement Function1, the build would fail instead of the code silently behaving differently. Once the Collection casts are gone, the java.util.Collection import is unused, so I remove it too. The locals stay raw Function1 and BeanDefinition is still built with the diamond, so I am not taking on any generics cleanup here.

The same edit applies across PresentationModule, DataModule2, LeakModule, DomainModule and the other DI modules, each with its own leftover import. A test should pin down behaviour, not syntax. After loading these modules, ResourceProvider and PresentationMapper should resolve as single instances. The mapper should still receive the same ResourceProvider instance.